StyledTextLabel's three-argument override is named `b`, so it does not fulfil Function3's `invoke` contract and the label content probably never renders through normal lambda invocation. It should implement `invoke` correctly, and take its 13sp font size from the text-unit helper rather than a room-specific helper.

StyledTextLabel implements Function3, but its override is named `b`. The interface's entry point is `invoke`, so `b` does not satisfy the contract, and callers that invoke the label as a composable lambda probably never reach this body. Renaming the method to `invoke` fixes that without touching its logic. The casts of the receiver to ScopeReceiver2, the composer to Composer and the changed flags to int stay the same. So does the `composer.W` skip check, where mixing `localChanged` and `changed` changes nothing because they hold the same value.

While I am here, the font size comes from `RoomUiHelpers.sp(13)`. A generic label should not depend on a room-specific helper, so I switch to `TextUnits.sp(13)`. I still need to confirm that it returns the same packed long for 13sp. I also need to check that no caller refers to `b` by name. A test should check that invoking the lambda emits the padded 13sp emphasis text.